The contact list adapter and its image-loading task still contain casts that do nothing: a cast on the result of getItem, and Long casts on values that are already Long. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

The adapter extends ArrayAdapter<CustomContact>, so getItem(position) already returns CustomContact. Casting its result to CustomContact adds nothing. In the same way, doInBackground takes Long... params, so params[0] is already a Long and casting it to Long is a no-op. The value passed from getContactID() into execute is also cast to Long. It is probably already a Long or a long that autoboxes, so I still need to check getContactID's return type before dropping that cast. I keep the (long) cast on position. position is an int, and with varargs of Long an int would not box to Long, so that cast is needed.

Other redundant casts in the project probably get the same treatment and still need a look. Removing these casts changes neither the types nor the runtime behaviour, so the only real check is that the code still compiles cleanly. If a test exists for this adapter, it should confirm that rows still show the contact name and that each row's image task still gets the contact ID and its position.